The registration step points built from remote config are wrong. The first step shows the second configured value as its points while its running total is the first value, and a list with only one entry crashes. The first step should show its own value, and a single-entry list should work.

The code parses registrationPointsJson with Gson into a list of integers. When the list is non-null, it seeds total with points.get(0). It then adds the first StepPoints using points.get(1) as that step's own points and total as the running sum. The loop starts at index 1 and keeps accumulating. So the first step pairs the second entry's value with the first entry's total. The example [10, 20, 30] should give totals 10, 30 and 60, with each step showing its own entry, but the first step shows 20. It also needs at least two entries, so a one-element list throws IndexOutOfBoundsException. The fix is to use points.get(0) for the first StepPoints, which makes it consistent with total.

I'm keeping the seeded-total-then-loop-from-1 structure instead of rewriting it, since it already fits this. I'll update the comment: now only one entry is needed, so an empty list (as opposed to null) still throws on get(0). That is probably worth a guard later. Tests should cover [10, 20, 30], checking that the first step's points and total are both 10, and a single-element list producing one step.